The exit dialog's "no" button and an interstitial's extra callback need no-op callbacks. Today the shared factory handles only kind 12 (the splash screen's RemoteConfigManager) and throws IllegalStateException for every other kind. Kinds 3 and 14 should quietly do nothing and return unit instead of failing.

Right now b_2 implements only Function0<Object>. Its invoke switches on kind, returns a new RemoteConfigManager for 12 and throws "No factory of kind …" for anything else. The exit dialog's "no" and the interstitial's extra callback probably expect an app.functions.Callback, and b_2 can't be handed to them as one. Even if it could, kinds 3 and 14 would reach the throwing default. So I'm making b_2 also implement app.functions.Callback and adding cases 3 and 14 that return app.result.UnitValue.INSTANCE. That matches how the new w0_2 callback returns UnitValue.INSTANCE after doing its work.

I'd rather not push these two kinds into w0_2. Its invoke already falls through to returning unit for unknown kinds, but those two kinds need no target. It's also cleaner to keep each kind's meaning explicit here than to lean on a silent default. Unknown kinds in b_2 should still throw, so mistakes stay loud. The callers that build these callbacks still need a look to confirm they construct b_2 with 3 and 14. A test should pin down four things: 12 yields a RemoteConfigManager, 3 and 14 return UnitValue.INSTANCE without side effects, another kind still throws IllegalStateException, and b_2 is usable as a Callback.